BasicChainCleaner currently implements our own ChainCleaner interface, so OkHttp's certificate-chain cleaning can't use it as its trust-root lookup. It should plug straight into OkHttp's trust-root lookup contract, so our trusted-CA index can be used without an adapter and without duplicating the interface.

BasicChainCleaner groups the trusted CA certificates by subject. Its lookup method, findTrustedIssuer, takes the candidates whose subject matches the certificate's issuerX500Principal. It returns the first one whose public key verifies the certificate's signature, treats any verify exception as no match, and returns null when nothing matches. That is the same contract OkHttp's TrustRootIndex expresses with findByIssuerAndSignature. So the simplest route is to implement okhttp3.internal.tls.TrustRootIndex directly and rename the override. Wrapping the class in an adapter would leave two parallel abstractions, which is why I'm not doing that. The matching logic and the exception handling stay as they are.

Other code that refers to ChainCleaner or calls findTrustedIssuer needs updating. That probably includes the interface itself and the existing tests, and I'll check whether anything still needs ChainCleaner. A test should pin down three things: a cert signed by a trusted CA returns that CA, a same-subject CA with the wrong key returns null, and an unknown issuer returns null.